On the task orders list, paging and refresh misbehave. After a fresh load following an earlier end-of-list, further pages never load. Appended rows do not always appear until something else redraws the list. A quick second scroll can fire a duplicate page request. The refresh button reopens the screen without its project and filter, and leaves the old copy on the back stack. Paging and refresh should behave reliably.

In this activity, the handler for the first page sets itemCount from RESULT_COUNT but never resets hasMore. Once a short page has set hasMore to false, a later reload leaves it false and loadMore stays blocked. So I reset hasMore to true whenever a first page arrives. When more rows come in, they are put into initialArr, the adapter's backing array, but the adapter is never told. I call adapter.notifyDataSetChanged() right after the loop, not relying on a later redraw. In onScrollStateChanged, loadMore runs before loading is set to true. A scroll event arriving in that window could start a second request. Setting the flag first closes that gap, and loadMore can still clear it on an early return.

The refresh button starts a new instance of this activity with no extras, so proId and filterType are lost and the new screen probably loads the wrong set. I pass "pro_id" and "filter_type" and finish the current instance, so refresh means the same screen reloaded, not a stack of copies. I still need to check that onCreate reads those exact keys. The sibling list screens get the same fixes. A test should cover a reload after a short page, rows showing up right after a page loads, and refresh keeping the filter.